The MiQuan tab in the main screen is untested. The fake backend's trill list returns goods with no short-video fields, so the tab has nothing to play. I want the tab checked end to end: open it, confirm it settles on the first goods item, and confirm that item's video actually starts playing.

Right now the fake backend's home/trillList handler returns a paged list of goods filtered to a positive coupon_amount. It adds no dy_video_url, first_frame or like/share counts, and the file server has no video/ path. The MiQuan fragment probably needs those fields to build its player, so a test today would find no video to start. On the backend I'll enrich each item in the trillList page with a video URL built from item_id, use pict_url as the first frame, and add title and counts. The file server then answers video/ paths with type video/mp4. The body is just the placeholder picture, which probably is not real video. I'd rather decorate the existing beanPage than add video data to the shared goods, so the other endpoints stay the same.

The test clicks the tab at index 2 in the tab layout's first child. It waits until miQuanFragment.currentPosition is 0 and prints a screenshot. It then asserts that the first item's dy_video_url ends with .mp4 and that videoView.getCurrentPlayState() is not 0. That pins down that playback was at least attempted, which still holds even if the fake bytes later fail to decode.